The SDK manager's code is hard to read because its names mislead. The field that holds the activity is named as a weak reference but is actually a raw soft reference, so every read needs a cast. Retrofit responses are stored in variables called "callback". The MD5 helper uses throwaway names, and the event logger makes a redundant copy of the query string. Please clean up the naming and typing so the code says what it does. Behaviour must stay exactly the same: banners, session ids, failure caching and the auth-code output.

The manager keeps the current activity in a field called activityWeakReference. setActivity actually fills it with a raw SoftReference, and getAppConfig casts the result of get() back to Activity. The name contradicts the type, and the doc comment above the field already says the activity is held softly. In the network paths, the result of service.getAppConfig(request).execute() and service.logTrackData(...).execute() is a Retrofit Response, but it is stored in a variable named callback. That suggests an asynchronous callback where there is only a synchronous response. In getAuthCode the result is built in a StringBuilder called h and returned through tmp. Neither name says that the value is the lowercase hex MD5 used as an auth code.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. A reader who sees "WeakReference" reasons about the wrong collection semantics. A reader who sees "callback" goes looking for an enqueue call that does not exist. The raw type also hides a possible mismatch from the compiler. A non-Activity could only show up as a ClassCastException inside the worker thread.

My plan is to type the field as SoftReference<Activity>, rename it to activityReference, and build it in setActivity with the diamond operator. Then getAppConfig can drop the cast. I considered switching to a real WeakReference so that the old name would become accurate. That would change how long the activity survives, and so whether a banner can still appear after memory pressure. That is a behaviour change, so I keep the soft semantics and fix the name instead. Every Retrofit result becomes response. In getAuthCode, h becomes hex and tmp becomes authCode. The masking and shifting logic, and the comment explaining sign extension, stay exactly as they are.

In logEvent there is a line "final String request = query;" whose only purpose is to let the anonymous Runnable capture the value. I want to drop it and capture query directly. That works only if query is effectively final, meaning it is assigned once in its declaration and never reassigned before the thread is created. It also needs a Java 8 or later source level. I need to confirm both. Probably they already hold, since eventName is read inside the same Runnable. If query turns out to be reassigned, the copy has to stay under a clearer name.

The renames are local to this class. activityWeakReference is private, so no other code should refer to it, though a quick search is cheap and worth doing. The public surface stays as it is: getAuthCode, init and setActivity keep their signatures. The retry path that calls logTrackData(query) and then saveFailData keeps the same condition, failing when the status is not successful or returnCode is not 1. The app_start branch still sets sessionID from result.sessionId only on success.

Tests should pin down the behaviour the refactor must not change. getAuthCode should return the same lowercase hex MD5 as before for a few inputs, including bytes with the high bit set, compared against independently computed digests. With a fake service, a successful app_start should set sessionID, and a non-success status or a returnCode other than 1 should lead to saveFailData. For the banner, the dialog should be requested only when the status is successful, returnCode is 1, result and banner are non-null, and the activity is still present.